When saving or deleting a key in the web content provider store fails because another holder has the file lock, the store file is left empty, so every previously saved value is lost. When the lock is held within the same process, the call may throw an unchecked exception instead of reporting failure. The query path also appears to leave its input stream open. A failed save or delete should return 0, leave the stored data intact, and never throw.

Both write paths, the save in savePorvider and the rewrite in what is probably deletePorvider, open the store with new FileOutputStream(file). That constructor truncates the file right away. Only afterwards do they call tryLock, and if it returns null they close the channel and return 0. By then the truncation has already happened, so a failed attempt wipes the map. Also, tryLock throws OverlappingFileLockException when the overlapping lock is held in this same JVM. That exception is unchecked, so catching only IOException lets it escape to the caller.

I could lock a separate RandomAccessFile first and open the output stream only after that. It is less disruptive to keep the current structure. I'll open the stream in append mode, which doesn't touch the contents. Once the lock is held, I'll call truncate(0) on the channel and then write. Because append-mode writes go to the current end of the file, writing after the truncate starts at offset 0, so the new content replaces the old rather than following it. Both catch blocks should also catch OverlappingFileLockException and map it to res = 0, the same as an I/O failure. The existing finally blocks still release the lock and close the stream.

In the read path I'll close ins after the try/catch with CryptoUtil.close. I should check that it tolerates a null stream, for when the open itself failed. The test should save a value, then hold an exclusive lock on the cache file through another channel. While that lock is held, both save and delete must return 0. After releasing it, queryProvider must still return the earlier value, which shows nothing was truncated. A delete after the release should then succeed.